TextContent and its sibling replay classes still type themselves against the unclear interfaces Od.e_2 and Od.c_2. Callers and readers cannot tell that these are ordinary two-argument and one-argument callables. They should be typed with the standard Kotlin function interfaces, so they interoperate with regular lambdas and read consistently across the codebase.

TextContent implements Od.e_2 and keeps its trailing slot typed as Od.c_2. The constructor takes that same type too. Judging by how the related invoker classes override invoke(Object composer, Object changed), Od.e_2 is probably a two-argument function shape and Od.c_2 a one-argument one. I'll switch the class to kotlin.jvm.functions.Function2. The trailing field and constructor parameter become kotlin.jvm.functions.Function1. I'm not adding an adapter around the old interfaces, because that would leave two parallel types for the same concept. The other field types, flag words, and assignments stay untouched.

This can't be done in isolation. Every caller constructing TextContent has to pass something that is a Function1. Anything consuming it as a two-argument callable has to accept Function2. The same rename is needed in SubtitleContent, ParagraphDrawInvoker, ParagraphMeasureInvoker, SimpleDrawInvoker and TextLayoutInvoker, including their @Override comments. Whether any remaining code still depends on Od.e_2 or Od.c_2 needs a look. A test should build TextContent with a plain Kotlin lambda as trailing and check that invoking it still replays with the same flags.